On the order screens, customers can only check an order's status through the existing request-body check. The order detail screen cannot ask the server whether a particular order can still be cancelled before it shows its cancel dialogs. The orders list cannot actually cancel an order. Customers need both: a check by the order's URL that tells the screen whether cancelling is allowed, and a cancel action that sends the cancellation details to the server.

Right now OrderStatusRepository has a single entry point. It calls checkOrderStatus with the user id and an OrderStatusRequest body, enqueues an OrderStatusCallback, and hands back a SugarNetworkLiveData that fills in later. The cancellation endpoints are addressed by a URL built from a base constant plus the order id. For the check that is probably ApiUrlConstants.checkIfOrderCanBeCancelled, and for the cancel it is ApiUrlConstants.cancelOrder. So I am adding two methods to SugarCosmeticsApi. checkOrderStatusByUrl is a GET that takes the URL through @Url. cancelOrderByUrl is a POST that takes the URL plus a raw okhttp3 RequestBody. I am not modelling the cancel details as a new request class, because the callers already hold them as a JSONObject. Turning that object into a JSON string and wrapping it with MediaType application/json keeps the body exactly as the caller built it.

In the repository I am following the existing method closely. Each new method gets a fresh live data object, uses the same createService call and the same getUserId() header, and reuses OrderStatusCallback, so failures reach observers the same way they already do. Both new methods return the OrderStatusResponse type. OrderDetailViewModel.addCancellationPopup calls the by-URL check, and OrdersViewModel.orderCancel calls cancelOrder. A test should confirm a few things. The by-URL check must send a GET to the exact URL it was given, with the Authorization header. The cancel must POST JSON that matches details.toString(). A failed call must still fill the live data with the failed object.